The native forums test only covers opening the forums while online. It should also check the case where the first visit happens offline: the screen shows an empty list, and once the device is back online the menu's refresh loads the forums. That recovery path currently goes untested.

Right now NativeForumsTest picks the "forums" entry in the chooser, idles the main looper, takes the shown ForumsFragment, and waits until its list adapter is non-empty. So it only tests the online path. The case a real user hits, opening forums with no connection and then refreshing, is never exercised. I want the test to make sure that an offline first load still leaves an adapter in place, even an empty one, and that the refresh menu item fetches the forums again rather than leaving the user stuck.

I'll turn airplane mode on through a TestSupport helper before the item click. Then I wait until getListAdapter() is no longer null, switch airplane mode off, and trigger R.id.refresh with shadowOf(a).clickMenuItem. The existing non-empty wait and the row-count assertion against server.length() then confirm the refresh really loaded the data. The first wait should only ask for a non-null adapter and not an empty one, in case the fragment handles offline differently. I still need to confirm that TestSupport.airplaneMode exists and changes whatever the fragment checks for connectivity.